The alias hook every activity must implement is called `getActivityAlias2`, but the error thrown for a missing alias tells developers to implement `getActivityAlias()`. The hook should be named `getActivityAlias` everywhere, so the message, the contract and the implementations agree and nobody is misled.

`BaseActivity` declares the abstract `getActivityAlias2()` and uses it for the "enter" report, `onPageResume`, the stay-duration report and `checkActivityAlias`. Yet that check's exception text names `getActivityAlias()`, so the message points at a method that does not exist. I am renaming the method to match the message rather than editing the message. That way every subclass agrees on the name the message already uses. Because every implementer carries `@Override`, any implementation I miss fails to compile instead of drifting silently. So I update the CoreActivity-based `BaseActivity`, `AppMixActivity`, the test's `NoAliasActivity`, and `PermissionFailureActivity`. The alias values stay the same.

While editing `PermissionFailureActivity`, I drop the `(String)` cast in `setTitle(null)`. This only compiles if `BaseDialog.Builder` has no second reference-typed `setTitle` overload whose parameter type is unrelated to `String`, so I still need to check that class. The test should pin two things. First, an activity returning "" from `getActivityAlias` triggers the `IllegalStateException`. Second, a non-empty alias such as the simple class name passes.